The AST classes for field declarations carry misleading names. The segment for a field declaration is called ClassDeclaration, although its own doc comment says it is a field-declaration segment and it is built with the field-declaration token type. Its subclass, used when the first variable has an initializer, is called Label, which suggests a statement label. Anyone reading the formatter's blank-line and wrapping rules or the parser's field handling is led to think they deal with classes and labels. The types should be named for what they represent. Formatting output must not change.

In the formatter, blank lines are added after a run of ClassDeclaration segments, under the condition that prev is a ClassDeclaration and next is not. Wrapping is then chosen by whether a Label or ClassDeclaration segment's spacing is multiline. The parser builds a Label when isFirst is set and a plain ClassDeclaration otherwise. It sets the name to the return type and the type to the simple name. Both classes are documented as field-declaration segments, and the base constructor passes _ID_FIELD_DECLARATION. So the behavior is correct and only the names are wrong. This is a pure rename to FieldDeclaration and InitializedFieldDeclaration, keeping the same inheritance from MemberDeclaration.

I could leave the classes alone and fix the doc comments, or add aliases. But the instanceof checks are the main place where someone reasons about these nodes, and a check like "next instanceof Label" actively misleads. So I rename them outright. I keep InitializedFieldDeclaration as a subclass of FieldDeclaration. That way the "prev is a field, next is not" check still treats an initialized field followed by a plain field as one run, exactly as before. The InitializedFieldDeclaration wrap check still comes before the FieldDeclaration one, so an initialized segment matches both blocks, as it did under the old names. I keep that order rather than change behavior during a rename.

Other places need updating too. The class files themselves have to be renamed, the parser's imports and construction have to change, and any other instanceof checks, visitors, or tests that mention the old names still need a look. The parser's odd setName(returnType)/setType(simpleName) pairing stays as it is, since changing it is out of scope. A test should format a class with several fields, some initialized and some not, single-line and multiline. It should check that the output is byte-identical to before, including the blank line after the last field.